Child-view lookups in the banner item delegate go through a project-local helper, ViewLookup. Other screens use different local finders for the same job. The binding code should use the standard AndroidX view-binding lookup, so that every binding resolves children the same way and these private helpers can be retired.

BannerViewFactory inflates its layout and looks up two children, the image 2131363115 and the wall 2131363294. It uses ViewLookup.findChild(id, view) and casts each result to AppCompatImageView? and LinearLayout?. A null result means the child is missing, and the comment says that case becomes a NullPointerException naming the resource. Other files do the same job with their own helpers: bindingutil.ViewFinder, layout.ViewFinder and views.ViewFinder. Some of them also use local ColorCompat wrappers. I want one standard call, ViewBindings.findChildViewById<View>(view, id), from androidx.viewbinding. Note that it takes the arguments in the opposite order, view first and then id.

Only the call changes. The nullable casts, the null checks and the missing-id reporting stay the same. This file needs imports for android.view.View and ViewBindings, and the ViewLookup import goes. The other files probably need the same swap. There, ColorCompat.getColor becomes ContextCompat.getColor. A test should check that a complete layout still binds, and that a layout missing either child still fails naming that id.